The playable ad's countdown reports its ticks through the same progress callback that video playback uses, and its completion through the general completed callback. Hosts cannot tell the two apart. Playable countdown ticks should arrive as `onCountdownTick`, and reaching the complete offset as `onAdClosed`.

Today `ScrollListener.onScrolled` does nothing when the owner's listener is null. Otherwise it forwards each tick as `onProgress(total, position)` and updates the countdown label and close button against `getSkipOffset()`. On any tick where `getCompleteOffset() <= position` it calls `onCompleted()`. The video player's timer callback reports progress as `onProgress(position)` plus `onVideoSize(total, position)`. So the two-argument `onProgress` from the playable path is probably an overload of the video event. I could keep that overload, but a listener would still see playable ticks as video progress. I think a separate `onCountdownTick(total, position)` and a separate close event are clearer.

This also means `AdEventListener` and every implementation of it need the new methods and no longer need the old ones. Each caller still needs a look. A test should pin down three things. A tick passes `total` and `position` unchanged to `onCountdownTick`. `onAdClosed` fires when `position` reaches `getCompleteOffset()`. With no listener, nothing is called.